The subscriber factories in the presenter package, including the one for UserPageSubscriber, are written against interfaces with unclear names. The class implements one of them, its fields use two others, and its methods are called a(). Nobody reading the code can tell what these types mean, and the factories do not line up with the standard Dagger and javax.inject contracts that the rest of the injection setup expects. Express these factories in terms of the standard provider, factory and members-injector interfaces. Behaviour must stay the same: each request still builds a new, fully injected subscriber.

Today UserPageSubscriberFactory implements a.a.a_2<UserPageSubscriber> and overrides a() to return createSubscriber(). It keeps an a.a_2<UserPageSubscriber> as subscriberMembersInjector and a b.a.a_2<RequestBase> as useCaseProvider. createSubscriber calls useCaseProvider.a(), passes the result to the UserPageSubscriber constructor, then calls subscriberMembersInjector.a(subscriber) and returns it. The static create method returns the same unclear type.

Judging by how they are used, these names are Dagger's Factory, MembersInjector and javax.inject Provider, just under names that hide their purpose. So I retype the class, fields, constructor and create to Factory, MembersInjector and Provider and import them. The overridden a() becomes get(), and the calls inside become useCaseProvider.get() and subscriberMembersInjector.injectMembers(subscriber). I considered wrapping the existing types in small adapters instead. That would leave the unclear names in place and add a layer for no benefit, so I change the types directly.

The behaviour has to survive unchanged. Every get() still delegates to createSubscriber, so each call builds a new subscriber and nothing is cached. The use case is still fetched before construction, and member injection still runs only on the finished object. The asserts on the constructor arguments stay as they are, so they still check only when assertions are enabled. Otherwise a null is stored and fails later, when a subscriber is built. I am not changing that here.

IdSubscriberFactory, IdSubscriberAltFactory and HaowanSubscriberFactory follow the same pattern and need the identical change. Any caller that invokes a() on these factories, or stores the result of create under the old type, still needs a look. The project build also has to provide the dagger and javax.inject classes. A test should pin down four things. get() returns a distinct instance on each call. The Provider's get() is used for the constructor argument. injectMembers receives exactly the constructed instance, after construction. create returns a working Factory.